The weather list sets up its row divider with a bare `1` for the orientation, so a reader cannot tell which direction the divider runs without opening the divider class. The goal is for that call to state its orientation by name, with no change in how the weather list looks.

When no decoration is present yet, the forecast setup in WeatherFragment adds a RecycleViewDivider built with `1, 2` and the divider colour. The `1` is an orientation code, and nothing at the call site says which orientation it is. The support library's LinearLayoutManager.VERTICAL has the value 1, so I can use that constant in the same position and leave the behaviour as it is. The class already imports GridLayoutManager, which is a subclass of LinearLayoutManager, so the vertical constant fits the grid in this screen as well. I still need to check that RecycleViewDivider compares its orientation argument against these same LinearLayoutManager values and not some private set of its own.

I am leaving the `2` alone. It is probably a thickness, and the framework has no constant for it. The guard on getItemDecorationCount() stays as it is, so a later forecast or a change of city still does not add a second divider. This is the same cleanup that replaces bare numbers in the Bluetooth fragments. The only thing a check should confirm is that the weather list still draws exactly one divider between rows, with the same orientation, thickness and colour as before.